The Robolectric tests still wire up app state by hand, for example setting a NetManager or registering routes, even though the test app is now the real GameApplication and does this itself. DataUpdateManagerTest should stop building its own NetManager. It must still get a manager bound to the current test's application and not carry one over from an earlier test.

Right now DataUpdateManagerTest's setUp puts a fresh CoreRouter on AppContext as the NetManager, because the data version lives there. TestServer.start does the same when none is set. The application's start now makes that state, so these hand-built objects duplicate it and can mask what the real start does. I am dropping them here, in TestServer, and in the other tests that register routes or init managers by hand.

There is one catch. DataUpdateManager is a singleton that keeps the context of the app it was first made on, and the start creates it. Each Robolectric test gets a new Application, so a manager left over from an earlier test would point at a stale context. I could add a reset method to production code, but I would rather not change the class for tests. So setUp clears the private static field instance by reflection before TestServer.start. If that field is ever renamed, the test fails loudly in setUp, which is acceptable. The tests should still show the data version read and written through the current app's state.